The view-binding classes in the vip package do not build against the project as it stands. They import annotation and binding types from packages named L0 and q3, whose purpose is unclear and which the build does not provide. They also read IDs from an R class and nested groups (ViewIds, LayoutIds) that the resource compiler never generates. The purchase screen's binding, along with its sibling bindings, should compile against the standard AndroidX annotation and view-binding libraries and the app's own generated resources. Binding behaviour should stay exactly as it is, so the pro purchase screen can be inflated again.

ProPurchaseBinding implements ViewBinding and finds each child view with ViewBindings.findChildViewById. Both types come from a q3 package, and NonNull and Nullable come from L0. I can't tell what those packages are meant to be. The project has the AndroidX annotation and viewbinding artifacts, and the sibling bindings I'm updating (VipPlanBinding, ProCountdownBinding, TitleAboveBelowBinding) are moving to androidx.viewbinding and androidx.annotation as well. The simple fix is to point the imports at androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. The class already uses those short names, so the body needs no edits for them.

The bigger problem is resources. The class imports cn.norvofen.caption.module_vip.R and reads R.ViewIds.baseLine, R.ViewIds.ivBack and so on, then inflates R.LayoutIds.proPurchase. aapt does not produce nested classes with those names. It produces R.id and R.layout. The other bindings import cn.norvofen.caption.R, and TitleAboveBelowBinding previously imported app.R. I'll use that same R here so every binding resolves against one resources package. Every lookup becomes R.id.<name> with the same camelCase name it has now. That is legal for view IDs, which may contain uppercase letters. Whether cn.norvofen.caption.R really contains all of these IDs still needs a look. If the vip layouts live in a separate module with its own namespace, that would be wrong.

The layout reference needs more care. Resource file names must be lowercase, so the field is R.layout.propurchase, not proPurchase. I still need to confirm that the layout file is named propurchase and not something like pro_purchase. A wrong guess here is a compile error, not a runtime surprise, so the build will catch it.

I'm leaving the bind method's structure alone. The deep nested if-ladder assigns `id` before each findChildViewById call. The comment explains why: the single throw at the end reports whichever ID was last assigned. The rename keeps that order intact, with each `id = R.id.x` still directly before its lookup. The inflate overload that takes a parent still passes false to LayoutInflater.inflate and attaches by hand when attachToParent is set, so the returned view stays the layout root. I won't change the casts either: a null result passes the cast and hits the null check, while a wrong-typed view fails at the cast.

Other things to check: the comment above the last lookup mentions a count of required views, and I shouldn't touch it unless the count is actually wrong. Any callers that import the binding classes keep the same class names and package, app.vip.binding, so they should be unaffected. Any remaining files that still import from L0 or q3 need the same treatment. Otherwise the old packages can't be dropped from the build.

For tests, a Robolectric or instrumented test should inflate ProPurchaseBinding through each inflate overload. It should assert that getRoot is the inflated root and that every field is non-null. With attachToParent true, it should check that the root has been added to the given parent. A second test should bind a view tree that is missing one required ID, such as tvYearlyTextPerMonth. It should confirm that bind throws and that the failure names that specific ID, not the one looked up before it. That guards the assign-then-lookup ordering through the rename.